The trade runner misbehaves in several ways. Result callbacks from the SDK change the shared trade data off the main thread, so the main thread can read a later callback's code and message when it handles an earlier one. An exception in the trade step is only printed, and no listener hears about it. Clearing the executors can block for hours and leaves the list full. The update download keeps going after the target file cannot be created, leaks streams when an error occurs, and breaks when the server sends no content length. All of these should be fixed so every trade reliably ends with the correct result.

Today each `SYTrade` makes its own `Executors.newSingleThreadExecutor()` and adds it to the static `executorList`. Those threads stay alive for good. `clearTreads` shuts each executor down and calls `awaitTermination(5000, TimeUnit.SECONDS)`. That is almost an hour and a half for each executor, when 5000 was surely meant as milliseconds. It also never empties the list, so later calls run over dead executors and the list keeps growing. I will switch the unit to milliseconds and clear the list when the loop ends. For the executor I will use a `ThreadPoolExecutor` with a core size of zero, a maximum of one, a keep-alive of zero and an unbounded queue. Tasks still run one at a time, but the thread exits once it goes idle, so old instances do not hold threads. The class comment needs to say this, and that the list now covers only instances created since `clearTreads` last ran.

The main problem is the `LandiTransResult` callbacks. `onSucc`, `onProgress` and `onFail` call `setArg0`, `setArg1` and `setData` on `startdata` from whichever thread the SDK uses, and only then queue a message. Say a progress callback is followed quickly by a fail. The fail overwrites `startdata` before the main thread has handled the progress message, so the progress handler sees the fail's text. Type 104 also hands out `startdata` as `obj`, so it is the same object. The fix is to make the mutation and the dispatch one step on the main thread. I will have a helper `post` a Runnable to `handler`. Inside it, the Runnable sets the three fields and then calls `handler.dispatchMessage` directly, so nothing else can run between the write and the read. Callbacks also stay in the order they arrived. Making `startdata` synchronized would not help, because the read happens in the message handler, after the lock has been released.

The helper keeps two existing rules. A success with null data still dispatches nothing, so the dialog stays open and no listener is told. Only trade type 104 puts `startdata` into `obj`. Before, success cleared arg0 and arg1 by passing nulls, and the helper does the same. The comments in the callbacks and at case 104 must say "attaches startdata as obj" and not talk about `sendMessage` against `sendEmptyMsg`. I still need to check that the message `what` I set, `tradeType`, matches what `sendEmptyMsg` used to send.

In the trade step's `catch (Exception e)` the exception is only printed, so the caller waits for ever. I will report it through `lianditransresult.onFail` with null as the code, `e.toString()` as the message and the current `startdata.getData()`. Because of the change above, that failure now arrives on the main thread in order.

In the download, if creating the file throws `IOException`, the code sends 203 and then goes on to open a connection and write to the file anyway. A `return` stops it there. The streams are closed only on the success path, so I will close them quietly in a `finally` block and disconnect the `HttpURLConnection` there too. `getContentLength()` can return -1, or 0. With 0, `(cur * 100) / max` throws, and with -1 the percentage comes out negative. I will send progress messages only when `max > 0`. The completion message still gets sent either way.

Tests should check that onProgress followed at once by onFail gives two dispatches, each with its own arg0 and arg1. They should check that a null-data success dispatches nothing and that only type 104 carries `obj`. `clearTreads` should finish within a few seconds for each executor that will not stop, and should leave the list empty. Finally, a download with no content length should finish without an exception, and a failure to create the file should send 203 once and make no HTTP request.